When the workflow definition file is missing at the given path, reading it fails with an exception instead of falling back to the bundled resource as intended. Separately, saving a workflow XML file can leave the output stream open if writing fails. Both should behave reliably.

Right now the reader does `new FileInputStream(url)` and then checks `is == null` so it can fall back to `Util.getResourceAsStream(WorkflowEngineFactory.class, ...)`. A constructor never returns null, though. A missing file throws `FileNotFoundException`, so the fallback never runs and the exception escapes into the surrounding try. I'll check `new File(url).exists()` first and open the stream only when it is true, leaving `is` null otherwise so the existing branch picks up the classpath resource. I prefer this to catching `FileNotFoundException`, since it keeps the current null-check flow. One edge case is still open: a path that exists but is a directory or unreadable still throws, and I'm not handling that here.

On the write side, if `XMLWriter` construction, `write` or `flush` throws, `outStream` is never closed. Wrapping the writer calls in try/finally that closes `outStream` fixes this. Closing it again after `xmlWriter.close()` should be harmless for a `FileOutputStream`. A test should load a definition with no local file and get the resource's content, and should show the stream is released when writing throws.